The binding class for the all-books screen still depends on our in-house helpers. It uses a custom image adapter, a custom click-listener wrapper and a custom resource helper for loading drawables. Sibling bindings for the book lists and rows are moving to a shared click-listener type and to the standard AndroidX adapters and resource loading. This screen should do the same, so that all bindings speak one callback contract and rely on the framework's vector-aware drawable loading. The old helpers can then go away. Behaviour must not change: the icon still follows the expanded state, and clicks still reach the view model.

Today GgrIndexBinding implements BindingClickListener.ClickHandler. Its constructor builds mHeaderClickListener as a BindingClickListener with source id 1. The callback handleClick ignores the id, reads allBooksViewModel and does nothing when it is null. In executeBindings the drawable comes from ResourceHelper.getDrawable with DrawableRes.ICON_EXPANDED or ICON_COLLAPSED, depending on the expanded LiveData value. ImageBindingAdapter.setImageDrawable then applies it whenever the 0x1C dirty bits are set. The listener itself is attached to emptyImage only on the invalidate-all pass.

The other bindings are being moved onto ClickListenerBinder from the callback package, whose callback interface is ClickCallback with an onClick(int, View) method. This binding has to match. I rename the implemented interface and rename handleClick to onClick with the same signature and the same body. The null check on the view model stays, and the id is still ignored. The comment in the constructor should say onClick.

I could keep a thin wrapper of our own around loading the drawables. But the sibling bindings call AppCompatResources.getDrawable directly, and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters, and using the same calls keeps the bindings uniform. AppCompatResources.getDrawable takes the same context and resource-id arguments, and it handles vector drawables on older API levels. The DrawableRes constants stay exactly as they are.

The edge cases are a null view model and a null expanded value. They rely on the existing null handling before the drawable is chosen, which stays untouched. The dirty-bit masks and the order of include execution also stay the same. Any remaining users of BindingClickListener, ResourceHelper and ImageBindingAdapter elsewhere still need a look before those helpers are deleted. A test should check three things: the correct drawable is set for the expanded and collapsed states, clicking emptyImage calls the view model once one is bound, and a click with no view model set neither crashes nor calls anything.